openAppInMarket reports success even when no app context is available. Nothing opens, yet onSuccess still runs, so callers think the store or link was shown. A missing context should count as a failure: the store attempt falls back to the url, and the url attempt calls onFail.

Both the market attempt and the url fallback call context?.startActivity(intent) and then invoke onSuccess. When UTSAndroid.getAppContext() returns null, the safe call skips startActivity without any exception. Control never reaches either catch block, and onSuccess fires even though nothing launched. The try/catch structure is already built so that any failure in the first block falls back to the url, and any failure in the second calls onFail. A null context simply never counts as a failure.

I'm switching both calls to context!!.startActivity so a null context throws a NullPointerException inside the existing try blocks. I could add explicit null checks that call onFail directly, but that would duplicate the failure paths the catches already handle. With a null context, the first block now falls through to the url attempt. The context there probably comes from the same call, so it probably is null as well, and onFail then gets the exception's toString. A test should stub a null app context and check that onSuccess is never called and onFail is.